Command handlers report results through several different response calls. ReadParameterCommand uses send and flushWriter, others use reply, addLine, or write with a raw output stream. Because of this, the order of status lines and the XML body between the 343 and 344 markers depends on which handler runs. Handlers should all report status lines and stream XML bodies through one common response path, so that output ordering and buffering behave the same everywhere. The codes, messages and control flow each command produces today, including its error paths, must stay as they are.

ReadParameterCommand sends every status line immediately with r.send. That covers the bare 400 for a missing or empty tokenizer, the 408 "Programming session not found", and the 460 and 408 replies from the PPBadParameterException and PPException catches. In both XML branches it sends a 343 line, marshals to r.getWriter(), calls r.flushWriter(), and sends 344. Any MarshalException, ValidationException or IOException becomes a 444 "XML creation failed: " reply. The "*" branch suppresses namespaces and sets utf-8. The single-parameter branch does neither.

The trouble is not in this command's logic. It is the spread of response calls across the codebase. GetUnitCatalogCommand and UnitSpecParametersCommand use send, ApplicationsGetCatalogCommand uses reply, the tag database code uses addLine, and ExportXmlStatusCommand uses write and wraps getOutputStream() directly. With that many entry points, nothing guarantees that a status line and the XML written to the writer land in the right order. The response class is moving to a single model. Status lines go through setPendingReply, XML is written into a buffer and pushed out with flushBuffer, and raw stream users switch to getBufferWriter. So I convert every send to setPendingReply and every flushWriter to flushBuffer. The codes, message strings and returns stay exactly as they are.

I could keep send as a thin alias so this file stays untouched. But that leaves two names for one operation, and the next handler written could pick either. It is cleaner to move every caller over, this file included, and drop the old entry points. The conversion is mechanical, so I keep the structure alone. The 344 stays inside the try, which means a marshalling failure still yields 343 followed by 444 with no 344. That differs from UnitSpecParametersCommand, which still sends 344 after a 444. I am not reconciling that here. The catch order that puts PPBadParameterException before PPException also stays, along with its comment.

The edge case I worry about is ordering. The 343 reply is now pending rather than sent at once, and the marshaller writes into r.getWriter(). If that writer feeds the same buffer that flushBuffer drains, the 343 has to come out ahead of the XML, and the 344 has to follow it. Whether a pending 343 gets written before the flushed XML depends on the response class. I still need to check its implementation to confirm that the pending line is emitted in call order relative to flushBuffer. I also need to check what happens when several pending replies are set in one command, as on the 343-then-444 path. Those must not overwrite each other. If pending means a single slot, that path would drop the 343.

Tests should drive ReadParameterCommand through each path and capture the raw output. A null or empty tokenizer should give exactly one 400. An unknown session should give 408 with its message. A PPBadParameterException should give 460, not 408. A successful "*" read and a single-parameter read should produce 343, the XML, then 344, in that order. A marshaller failure should produce 343 then 444 with no 344. The same ordering check belongs on the other converted commands.